Patients requesting medication should see the repeat templates owned by their care episode's organisation. If an episode was transferred, the owner should be the organisation it went to. Nothing currently pins this down, and the ownership lookup relies on care episodes being found among the record's entities.

Separately, changing an event's privacy setting must also reach its child events, even when the patient record holds care plans as well.

Both behaviours need checking against realistic records and locking in with tests, so the request screen and privacy marking cannot silently break.

The patient tests read a patient from XML and check things like the care end date, using helpers such as patientWithCode. Nothing yet covers two behaviours the request flow depends on. The first is how a drug template in a medication request reply gets its owning organisation. The second is how a visibility change spreads from a parent event to its children. As I understand it, MedicationBundle.fromBundle takes each Event in the reply, finds the care episode named by its Car attribute among the patient's entities, and uses that episode to decide the owner. A non-transferred episode is owned by its OrganisationId. A transferred one is owned by its TransferredToOrgId.

The likely weak point is that lookup over a mixed entity list. A patient record holds organisations, care episodes and other kinds of entity side by side. Code that walks one of those lists assuming a single type can throw a cast error, skip entries, or resolve to the wrong episode. The same risk applies to Event.propagateVisibility. If it finds child events by walking a collection that also contains CarePlan objects, a care plan in the record could stop the walk or be mistaken for an event. I still need to confirm exactly which collection each path iterates and how it filters by type. Any fix belongs there, not in the screen.

I prefer to test at the level of Patient.readXml and fromBundle rather than through MedicationRequestSelectScreen. The screen loads its data in onShown and fills its lists in onResume, and that ordering is a separate concern. It is worth its own check in the ScreenNavigator tests: a pushed screen must be told it is shown before it resumes.

For ownership, the test record should include two organisations, RCH01 and MHT01, and two episodes that both start at RCH01. One is current and the other is transferred to MHT01. The reply then gets one event per episode, each carrying a DrugTemplate. The test asserts that exactly two templates come back, and that each resolves to RCH01 or MHT01 according to its episode. This covers both the transfer and non-transfer branches in one record and catches an episode that is silently dropped.

For visibility, I build a patient with one parent event, add a child whose parent event id points at it, and add a CarePlan to the record. Then I propagate SAFEGUARDING from the parent and assert the child ends up with SAFEGUARDING. With the care plan present, a loop that mishandles non-event entries has to show itself.